When the cost-check arguments are built from the check parameter JSON, an org id sent under the key "org" instead of "orgId" is ignored. Check item ids also go into the check item list as raw JSON values, not as numeric ids. Both inputs should be read reliably so the check runs against the intended org and items.

Today the builder reads the org only when `checkParamJs` has "orgId". Callers that send the org under "org" leave `args` without an org id. I'll add a fallback: when "orgId" is missing or null, read "org" the same way, with `Long.parseLong` on the string value. "orgId" still wins when both are present, so current callers behave as before. `isNotNullValue` guards each key, but a non-numeric value under either key would still throw from `parseLong`, just as "orgId" does today.

The check item list is filled through `addAll` on the `JSONArray`. Elements come through as whatever JSON parsed them into, such as Integer, Long or String, so typed lookups like Long equality or `contains` can miss. Converting each element through `String.valueOf` and `Long.parseLong` makes ints, longs and numeric strings all become Long. Tests should pin that "org" alone sets the org id, that "orgId" takes precedence, and that mixed Integer and String items come out as Longs.